The commit log that is now read from HEAD, branches and tags cannot use the ref selection logic. It has no way to seed the selection from the roots it just loaded, to get the graph of refs and their commits, to learn which anchors to load and which commits to keep, to read the refs currently shown, or to keep a commit the user picked visible. Separately, a branch's tracked counterpart is added to the graph under the wrong condition. The log should drive the selection fully, and tracked branches should appear exactly when they have a mapping.

The calculator builds a CommitGraph from a RootSelection. It adds each additional root as a commit ref under RefCategory2.COMMITS, then adds the refs by category. When includeTracking and includeTrackedRefs are set, it also adds the commit of the ref that mapper.map(ref) returns. That step is guarded by ref.isTracking(), which is not the mapper's own test. The guard should probably ask the mapper whether the ref has a tracked counterpart, because that is what map relies on. So I switch it to mapper.isTracked(ref). The loop over getAdditionalRoots() also needs a cast to Set<ObjectId2>, since its declared type apparently does not give the element type that the loop needs.

The log stores a RootSelection at the start of loading, before it reads its commits. I want it to talk to the calculator through a few thin methods on the calculator, not by reaching into RootsManager directly:
- bindLog passes the log's root selection to setInitialRoots.
- buildGraph wraps getCommitGraph.
- buildRefs and computeCommits both delegate to computeUpdate. They are two names for the same behaviour, one for each way the callers ask for it, and neither adds logic.
- getRefKeys and getRefSet expose the current roots and their keys.
- addSelected wraps addAdditionalRoot, so a commit the user picked is shown even when no shown ref reaches it.

Keeping these wrappers trivial avoids a second path that could drift from the existing one.

Edge cases:
- The log's root selection is null until load runs. buildGraph therefore fails through Assertions.notNull if it is called too early.
- bindLog may pass null, and whether setInitialRoots tolerates that, and leaves roots that are already set alone, still needs a look.
- computeUpdate must accept a null selection, because buildRefs and computeCommits are annotated nullable.

Tests should pin down the following:
- A branch with a tracked mapping contributes its tracked commit when both flags are on, and contributes nothing when either flag is off.
- A branch without a mapping contributes no extra commit.
- A commit added via addSelected shows up under COMMITS.
- buildGraph fails before the log has loaded.